MainActivity has accumulated lint noise. It has an unused LinearLayout import, and the tab indicator builder looks up a view into a local that nothing ever reads. The runtime permission request also passes raw permission strings instead of the platform constants. This is a readability cleanup across the codebase, and app behaviour should stay exactly the same.

The tab indicator builder inflates item_tabhost, then casts ll_tabItem to a LinearLayout local named ll that is never used afterwards. That local is the only reason the LinearLayout import exists. Dropping both removes dead code and a wasted lookup, and the ImageView and TextView setup stays as it is. The permission request passes literal strings such as "android.permission.READ_PHONE_STATE". The fully qualified android.Manifest.permission constants have the same values, so the requested set does not change. The constants let the compiler catch typos and make the intent obvious.

I use the fully qualified android.Manifest form rather than an import because a bare Manifest could clash with the app's generated Manifest class. I also wrap the argument list over several lines for readability. There are no edge cases. The permission callback and the order of the five permissions stay identical, so the same dialogs appear. The same kind of cleanup goes into the other files: simplifying redundant qualifiers like android.util.Base64, View, T and EditAddressActivity.this. The thing to confirm is that the build compiles and that the permission prompt still lists the same five permissions.